Generating a new biometric key from the keychain's add sheet has no test. The test should cover refusal of an empty or already-used label, that the new key is listed in the keychain, that it is stored with its public key, and that its alias exists in the device keystore. The test can only be written if it reuses existing keychain test helpers from another package.

KeychainJobsTest already has three helpers that do what the biometric test needs. `shown` measures the keychain's recycler view and returns the labels it displays. `sheet` idles the main looper and returns the view of the dialog fragment found under a tag. `resume` pauses and resumes the drawer activity by reflection. All three are package-private. The new test in BiometricKeyJobsTest lives in the sshkeys fragments package, so it cannot call them. I could copy them into that test, but two copies would drift apart.

So I make `shown`, `sheet` and `resume` public. Their behaviour does not change, and other callers are unaffected. The new test uses `sheet` to click the generate-biometric-key action on the add sheet. It uses `resume` to bring the drawer back after the generator screen finishes. It uses `shown` to assert that "pixel key" appears in the list. The other helpers in this class probably stay package-private unless the new test needs them too.